In TripContentActivity, the two argument bundles built for the tab fragments are named `bundle` and `bundle1`. These names don't say which fragment each one is for, so it is easy to mix up the narrate and details arguments. Give them names that match their fragments, with no change in behaviour.

The tab setup adds two titles and then two fragments, and the comment above it says both lists must stay the same length. The first bundle holds the whole `mData` under "data" and goes to `NarrateFragment.newInstance`. The second holds the synopsis under "data" and the name under "data1" and goes to `DetailsFragment.newInstance`. Calling them `bundle` and `bundle1` says nothing about which fragment reads which keys. I'll rename them `narrateArgs` and `detailsArgs`. The same kind of naming cleanup is going through other activities in this module.

I'm keeping this to local variable names only. The keys "data" and "data1" stay as they are, because the fragments probably read them by those strings. Those fragment files still need a look before anyone renames the keys. The order of fragments and titles doesn't change, so the adapter's positions still line up. There's no behaviour change to test, so a compile and a quick check that both tabs still show their content is enough.